Binary literals in STEP files are parsed wrongly. The reported bit length counts bytes instead of bits, so the unused-bit value handed to the IFC binary attribute is meaningless. A literal with no hex digits also leaves its closing quote unread, which breaks parsing of what follows. Binary values should load with correct bit counts.

The parser reads the leading digit into `highBits`, the number of unused high bits. It then collects hex digits into `list` and builds a `BinaryLiteral` with a length of `list.size() - highBits`. That subtracts a bit count from a byte count, so the length is off by roughly a factor of eight. There is also an early return when the quote follows the leading digit immediately. It builds the literal without consuming that closing quote, so the next token starts on a stray `"`. I'll consume the quote in that branch and compute the length as `list.size() * 8 - highBits`.

The consumer must agree with this meaning. `setBinaryValue` in the IFC factory currently passes `bitLength % bytes.size()`, which has no clear meaning. It should pass the unused-bit count, `bytes.size() * 8 - bitLength`. I'll also move the `placeholderFor` call inside the try, so a failure there is logged and replaced by null like other failures. Tests should parse a quoted "0" and check that the following token parses. They should also parse literals with each leading digit from 0 to 3 and assert the bit length and unused-bit value.